The news Author model, like the other core models, marks its JSON keys with an annotation whose name, c_2 from package mg, tells a reader nothing. The JSON mapping should use Gson's standard annotation so it is readable and clearly tied to Gson, with unchanged parsing.

Right now each constructor property of Author in the news package has a c_2("…") annotation holding its snake_case key: author_title, first_name, image_url, last_name and so on. Nobody can tell from the name what c_2 means or that it drives Gson's field naming. I am swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. A typo would quietly leave a field null, or break the non-null firstName, language and lastName. I leave the nullability, the defaults and the Parcelable code alone.

The same swap goes into the other models: Competition, AdTag, the core Author, the push and translation classes. Endpoint uses the @field: use-site target, and I keep that target there. I still need to check that no file imports mg.c_2 anymore and that this module depends on Gson directly. A test should parse a snake_case JSON sample into this Author and check that firstName, lastName, imageUrl and authorTitle are filled in.